In EffectFactory, the effect presets set float fields with awkward casts such as (float) 2.5 and (float) 4. These casts clutter the switch and hide what the values are. The literals should be written plainly as float or integer literals, and the effect parameters must stay the same.

The switch on type fills in scale, scaleGrowth, maxFrames and other fields. In cases 24, 3, 7 and 4 some float values are written as cast literals, for example (float) 2.5 or (float) 0.4. Case 7 already uses the suffix form 0.01f next to a cast for scale, so the style is mixed within a single block. The casts do no harm to behaviour. They are noise left over from writing double literals into float fields.

I'll write fractional values with an f suffix, giving 2.5f and 0.4f. Whole numbers such as 4 I'll write as plain int literals, since Java widens an int to float when assigning to scale. I'm not adding an f to the integers because the widening is implicit and exact for small values like 4. 2.5 and 0.4 become the same float whether cast from a double or written with a suffix, so the resulting values do not change. The other files that are changing probably get the same tidying. A check that reads back the scale and scaleGrowth for each affected type would confirm the values are unchanged.